The shared config holder doesn't cover what the video-making and album-template screens need. Right after a cold start, the user and global config stay empty until the network answers, even though both are already cached on the device. The video-making config (voices, music, scene seconds, picture counts) has nowhere to live. Screens also can't easily ask a few common questions: can this user make videos or use album templates, what does a template cost, should the video square, subscribe button or points entrance show, and what is the user's phone number. These answers should come from one place and follow the existing membership, points and store-build rules.

Today GlobalConfig keeps `configBean` and `userBean` as private fields. Callers reach them through accessor functions such as `getUserBean()`, which `checkIsVip()` already uses. Nothing in this class reads the MMKV cache. So if a screen asks before `HomeModel.getGlobalConfig()` or the user-info request has finished, it gets null. Membership then looks like non-VIP (`vipType ?: 0` is not above 0) and config-driven switches fall back to defaults. The new login and user-info code caches the user under `key_mm_user_bean`. The global config probably sits under `key_mm_cache_global_config`; I still need to check that `setConfigBean` really writes there.

I'll make both properties public to read, with private setters so writes still go through the existing setters. Each getter returns the field if it is set. Otherwise it reads the MMKV entry once and keeps the result in the field. The existing functions `getConfigBean`/`getUserBean` would clash on the JVM with the property getters, so I give the getters their own names with `@JvmName`. I use the same trick for `tabNumForMaterial`, `chatExampleBeans` and `isShowSubscribe`. These are property forms of existing functions, so Kotlin and data-binding callers can read them as properties without the function names breaking. A private setter with the default body should produce no JVM setter, so it shouldn't collide with the existing `setConfigBean`. I'll confirm that when compiling. If the cache is empty the getter returns null and tries MMKV again on the next read, which is what I want: once a cached value or a later server result is there, readers get it.

`makeVideoConfig` needs a public setter because `UserInfoManage.getMakeVideoConfig` stores the server result there. I'm not caching it. It is fetched when needed, and null means "not loaded yet".

The permission helpers add no new rules; each one only reuses an existing one. Album templates follow the points permission (`checkHasPayIntegralPermission`) and cost the same as one single AI-paint image. Video making follows `checkIsVip()`. The video square is hidden when `HUA_WEI_SHANG_JIA` is set. The subscribe button shows only when `isShowSubscribe()` is true and the user can't already make videos. The points entrance follows `isShowSubscribe()`. I'd rather route everything through these few functions than have each screen combine the flags itself, which is how inconsistencies creep in. `getPhoneNum()` prefers the bound `mobile` on the user. It falls back to `SceneAdSdk.getLoginPhone()` and finally to an empty string, so callers never have to handle null.

Other places to check: the video and album screens should call these helpers. The login and Huawei review flows should still update the user through the existing setter. A test should pin down several things. With the MMKV keys filled and no setter called, `configBean` and `userBean` return the cached beans. With the cache empty they return null and don't cache that null. `showSubscribeBtn` is false for a VIP even when subscribing is offered. `getPhoneNum` gives the user's mobile before the SDK phone and "" when both are missing. `checkShowVideoSquare` is the inverse of the Huawei flag.